Once an ImInterface instance has been destroyed, calling any of its methods (login, logout, isLogin, addSdkListener, getMessageManager and the rest) still hands the released native handle to native code. That leads to undefined behaviour or a hard native crash instead of an error the app can see and handle. Calling destroy a second time has the same problem. After destroy, every public method should fail with a clear Java exception saying the interface has been destroyed. A repeated destroy should do nothing. Misuse should then show up as a catchable, readable error rather than a process crash.

Today every public method on the proxy passes `this.nativeRef` straight into its `...Native` counterpart: `addSdkListener`, `removeSdkListener`, `login`, `logout`, `isLogin`, `isLogout`, `getCurrentUserId`, `notifyAppEvent` and the three manager getters. `destroy()` releases the message, group and attachment managers. According to its comment, it then lets `djinniPrivateDestroy` release the handle. Nothing afterwards stops a caller from using the object, so a late call hands native code a dangling handle. The proxy already tracks destruction in a `destroyed` flag, which is probably an AtomicBoolean set during destroy. No method checks it.

There is a second path to the same fault inside `destroy()`. It calls `getMessageManager()`, `getGroupManager()` and `getAttachManager()` first, and each of those passes `nativeRef` to native code. A second `destroy()` therefore reaches native code with the already-released handle before anything else happens.

I could add an `if (destroyed.get()) throw ...` line at the top of each of the eleven methods, but that repeats the check and the message in every method. I prefer a single private accessor, `ref()`, that checks the flag, throws `IllegalStateException("ImInterface has been destroyed")` when it is set, and otherwise returns `nativeRef`. Every native call then takes `ref()` in place of the raw field. Any later method that uses `ref()` gets the guard for free, and the message lives in one place. IllegalStateException fits because the object is simply in the wrong state for the call. The arguments themselves are fine.

`destroy()` needs different treatment. If I left it alone, a second destroy would now go through `getMessageManager()`, hit `ref()`, and throw. Throwing from a repeated destroy is unfriendly, and cleanup code commonly calls it more than once. So `destroy()` gets its own early return when `destroyed` is already set, which makes it idempotent. The first destroy still runs while the flag is clear, so the three manager getters still work there and the release order the comment describes stays the same. I should check that `djinniPrivateDestroy`, or whatever sets the flag, only flips it after the managers are released. If it flipped first, the first destroy would return early or throw. The existing finalizer or cleanup path, if there is one, also needs a look to confirm it copes with destroy returning early.

The null-callback comments on `login` and `logout` and the note that manager objects are not cached on the Java side still hold. Only the source of the handle changes. The native method signatures keep taking a `long ref`, so no native code has to change.

A test should create an instance, call `destroy()`, and then call each public method. Each one should throw IllegalStateException with that exact message and never reach native code. A second `destroy()` should return without throwing. Before destroy, the methods should behave as they do now, including `login` and `logout` with a null callback.